The shift list adapter no longer fits the current schedule model and cannot be used by the screens that need it. It still refers to old segment types and colour fields and to an internal Compose class. It casts the hosting screen to the wrong type, and it fails on rows whose view has no background. The add-shift list needs to hand the adapter a list of schedule days, choose compact or full rows, and redraw on demand. Days without a shift should have no row, and the rows should offer no trading. Tapping a row should still pass its shift to the host.

Right now the week row binding reads `ScheduleItem.Segment` entries and their `color`. The schedule model describes a day's content as `ScheduleItem.Activity` values with a `category`. So I switch the dot filter to activities and resolve each dot through `ColorResolver.resolveColor(it.category, context)`, still limited to the first six. The dot list's `LinearLayoutManager` is built with only an orientation and a reverse flag. It needs the context as its first argument, so I pass `context` and keep horizontal, reversed.

`onCreateViewHolder` casts `fragment` to `ShiftInfoEvent` when it builds a `WeekViewHolder`. `ShiftInfoEvent` is the value that `ShiftInfo.toEvent()` produces, not the screen. The host type is `ShiftInfoHost`, which the adapter's constructor already takes and which has `toggleShiftSelection`. The cast becomes `ShiftInfoHost`. For the possible-shifts rows, the code wraps content in a `ComposableLambdaImpl` with a hand-picked key. That is an internal runtime class and should not be called directly. An ordinary `setContent { PossibleShiftsContent(shift, possibleHolder) }` does the same job, so I drop the import.

The current-week tint calls `itemView.background.setTint(...)` unconditionally. A row view with no background would fail there. When the background is null, I install a white `ColorDrawable` and tint that. I keep the same rule: the current-day colour when `isCurrentWeek` is set, and tint 0 otherwise. The existing comment says tint 0 clears a highlight left on a recycled view, and that still holds.

The add-shift list has `ScheduleShift` days, not prebuilt `ShiftInfo` rows. I want one entry point that takes those days plus a compact flag. It sets `isCompact`, computes today, and maps each day through `toShiftInfo` with `tradesEnabled` false. The week range runs from `weekStart` to six days after its day start. It then goes through the existing `updateShifts`. I considered making callers map the days themselves. That would repeat the week-range and trade rules at each call site, so the mapping belongs in the adapter. `toShiftInfo` returns null for a day without a shift or without a schedule id, and `mapNotNull` makes those days simply absent. Callers also want to talk about truncation rather than compactness. A property that reads and writes `isCompact`, plus a refresh that calls `notifyDataSetChanged`, covers that without a second flag that could drift out of step.

Edge cases: a list made only of empty days should give zero rows. I also rely on `updateShifts` and the rule that `shifts` takes priority over `weekShifts`. I probably need to check that `updateShifts` accepts `fragment.context` when the fragment is not attached yet. I also need to check that the binding really hides the trade and drop buttons when `tradesEnabled` is false, because that logic lives in the holder and I am not changing it here.

A Robolectric test should host a fragment that implements `ShiftInfoHost` and records its picks. It should feed one day with an eight-hour shift starting at 09:00 and one empty day, then lay the list out. It should check that `itemCount` is 1, that the start time reads "09:00" and the duration "8:00", that both trade buttons are GONE, and that clicking the row passes that shift to the host.